The bottom sheet content class that shows bag notifications is written as a raw function over ColumnScope, Composer and an int flag. It calls composer internals with unclear names, such as q and G, directly. This is hard to read and fragile. It should be an ordinary composable that keeps the same behaviour: it still draws nothing when the notification list is null or empty.

Today BottomSheetContent implements a three-argument function type taking ColumnScope, Composer and Int. It threads the composer by hand, checks something through it.q on the low bits of i, and falls back to it.G(). When that check passes, it returns early for a null or empty items list and otherwise calls BagNotificationList with the composer and a zero flag. None of this is readable, and it ties the class to how the compiler happens to lower composables. I'd rather make invoke a plain @Composable operator taking only ColumnScope and let the compiler handle skipping.

The call target changes to BagNotificationList.bagNotifications, which takes the list and the callbacks without a composer. That probably requires a matching change in that file, which needs a look. It seems to want a non-null LocaleDataProvider and a List<BagNotification>. So I also return early when listener is null, and I cast items with an unchecked-cast suppression. That cast holds only if items really holds BagNotification values. Callers that invoke this as a function type must switch to calling the composable. A test should pin that nothing renders for a null list, an empty list or a null listener, and that the callbacks reach the list.